In the check-customer-goods screen, the pager's fragments can be recreated by the system after the activity is restored, for example after process death or a configuration change. The activity's own list of fragments then points at stale instances that are not shown. Calls made through that list should reach the fragments actually displayed.

The activity builds mFragments itself, and the pager adapter's getItem simply returns mFragments.get(i). That only matters the first time. On restore, the FragmentManager re-attaches the fragments it saved by tag, and the adapter's instantiateItem hands those back without calling getItem. So mFragments still holds the freshly constructed instances, which were never attached. Anything the activity does through that list probably lands on detached fragments with no view.

I could look fragments up by their generated tag, but that format is an internal detail of the adapter. I could also rebuild the list from getSupportFragmentManager, but that is fragile. Overriding instantiateItem works better: I call super, then write the returned fragment back into mFragments at that position. The list then always matches what the pager shows. This relies on mFragments being a mutable list already sized to the page count, which needs checking. A test should rotate or recreate the activity and check that mFragments.get(i) is added and has a view.